The denied-call-permission flag on Preferences is currently written through a Java-style setter call, setDeniedCallPermissions(-1). The permission observers should use Kotlin property syntax instead. This matches how Preferences is exposed elsewhere in the project and keeps call sites idiomatic. Both dialog buttons must still store -1.

In the permanently-denied branch of PermissionLifecycleObserver, the rationale dialog calls Preferences(activity).setDeniedCallPermissions(-1) in two places. The cancel button calls it before dismissing. The OK button calls it after starting the settings intent that carries the package URI. CallPermissionLifecycleObserver has the same two call sites. Its comment also names setDeniedCallPermissions, so that comment needs rewording. I am switching every call site to the assignment form, deniedCallPermissions = -1. Preferences is probably being reshaped so this value is a Kotlin property. I need to check that, and check whether the old setter survives, because other callers may still use it.

The stored value and when it is written stay the same. Cancel stores -1 and dismisses, and OK opens settings and then stores -1. The same sweep changes e.captureSilencedExceptions() in the other observer to captureSilencedExceptions(e), which probably follows a change to a shared helper's signature. A test should check that either button leaves deniedCallPermissions at -1.